The generated data-binding classes, EmptyStateBinding among them, override and call base-class hooks through one-letter names such as i, o, q, t, v, w and n_2.s. Nobody reading them can tell what each method does without tracing the base class. The bindings should use the descriptive data-binding lifecycle names across every binding class, with behaviour unchanged, so the classes read consistently and are easier to maintain.

EmptyStateBinding has no observed fields and no variables. Its constructor collects seven views through n_2.s(root, 7, null, VIEW_IDS), clears the root tag and calls q() to mark itself dirty. i() zeroes dirtyFlags, o() reports pending work, q() sets the flag to 1 and calls v(), t() always returns false, and w() always returns true. The trouble is only naming. Each method maps onto a standard role: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I rename the overrides and the calls to those names, so the file matches the other bindings that are being renamed in the same way.

The renames have to line up with the base class, or the @Override annotations will fail to compile. Two signatures differ from the old form. onFieldChange takes (int, Object, int) in place of (int, int, Object), and mapBindings takes a leading null argument. Because of that the base class and every subclass probably have to change together, including PromoCodeBinding's includes, its mContainingBinding field and executeBindingsOn. The compiler is the main check. A test should confirm that after construction hasPendingBindings is true and after executeBindings it is false.